EventBus events across the course screens are posted and matched by bare integers such as 13, 2, 25 and 27. Nobody can tell what an event means without reading comments or tracing every subscriber. Senders and receivers should refer to events by descriptive names so a mismatch is easier to spot.

In AskQuestionActivity, when a question submission returns status "1", the activity finishes and posts BaseEvent(13). The only hint that 13 means "question submitted" is a comment. CoursePlayActivity subscribes and matches the same literal 13 in its when block to reload getAskQuestionData. The two sides are linked only by a number that has to stay in sync by hand. The same pattern shows up with 2, 15, 18, 25, 27, 29, 21 and 23 in the course detail, comment, play and watch-check screens.

I'll post EventCode.UPDATE_QUESTION_LIST here and switch the subscriber to the same name. That change only touches readability if the constant keeps the value 13, so the value must not change: any sender or receiver still using a raw 13 somewhere else probably needs a look. I'll import EventCode and rewrite the comment to use the name. The other screens move to named codes in the same pass. A test should check that a successful submission still posts an event that CoursePlayActivity's UPDATE_QUESTION_LIST branch handles.